On the monthly statements screens, large amounts show the wrong cents. A statement of 1234567.89 does not appear as "1,234,567.89" in the statement list or on the sign screen. A statement whose amount comes back empty breaks its row in the list. Both screens should show exact amounts with thousands separators, and an empty amount should show as blank.

Today `MonthStatementAdapter.bindData` and `MonthStatementSignActivity` parse the money string with `Float.valueOf` and pass it to `CommonUtil.formatTosepara(float)`. That helper builds a `BigDecimal` from `Float.toString`. A float has about seven significant digits, so a value in the millions with cents cannot be held exactly and the shown decimals are wrong. Keeping the float type and changing the rounding would not help, because the digits are already lost at parse time. So I'll change `formatTosepara` to take a `double` and use `Double.toString`. That has enough precision for realistic amounts and keeps the `#,##0.00` pattern. The signature change does not force `MyRebateAdapter` to change, but it should also parse with `Double.valueOf`.

The second problem is the empty amount. `Float.valueOf("")` throws, so the row fails to bind, and the sign screen has the same risk. I'll guard both call sites with `StringUtils.isEmpty` and show an empty string in that case. That check probably also covers null.

The test in `stm3_eSignAStatementAndACancellation` should give MS2 the amount 1234567.89 and MS1 an empty amount. It should assert that "1,234,567.89" appears in the list and in `tv_own_money` on the sign screen. The rest of the flow should still get through with the blank row present.